The settings repository exposes its flows and setters under generic names such as primaryArtifact, secondaryArtifact, setPrimaryInt, setSecondaryBoolean, togglePrimaryLightMode and toggleSecondaryLiteMode. None of these say which preference they touch. "Light mode" and "lite mode" even suggest a UI theme, when the real settings are the timer and octave tolerance. Callers and reviewers have to open the implementation to learn that setPrimaryInt writes the attempt limit. I want every member of this API named after the setting it actually reads or writes. Behavior should stay exactly the same, so the code becomes self-explanatory without any change to stored data.

Today SettingsRepository wraps two preference stores, one from getRalmeRenPreferences and one from getSingingTrainerPreferences. It exposes primaryArtifact as a Flow<AppConfig> that maps to Timed or Untimed depending on usesTimer, and secondaryArtifact as a Flow<AppConfig.Singing>. The setters are named by slot and type rather than by meaning. setPrimaryInt writes attemptLimit and setPrimaryLong writes bonusTime. setSecondaryBoolean writes ignoresOctave and setPrimaryBoolean writes usesTimer. togglePrimaryLightMode flips usesTimer, and toggleSecondaryLiteMode flips ignoresOctave. Each body is a one-line updateData on the right store, and the toggles read the current value inside updateData. The logic is correct; the names hide it.

The fix is a straight rename to domain names. The flows become config and singingConfig. The setters become setAttemptLimit, setSingingAttemptLimit, setBonusTime, setSingingIgnoresOctave, setInitialTime, setPenaltyTime, setQuestionCount, setSingingQuestionCount and setUsesTimer. The toggles become toggleUsesTimer and toggleSingingIgnoresOctave. I keep the "Singing" prefix only on members that hit the singing store. That mirrors how the existing TrainingDataRepository already names its methods, such as saveSingingAttempts and toggleUsesTimer. I considered a different shape, such as one generic setter keyed by field, or merging the two flows. That would change behavior and call sites far more than needed, and the per-field functions are already the right granularity.

Bodies stay untouched. The zero-means-default behavior documented in the KDoc still holds: writing 0 for the attempt limit reads back as 3, and writing 0 for bonus time reads back as 1_000. The toggle still reads inside updateData, so it acts on the stored value and not on a stale emission. I also update the KDoc on the usesTimer toggle so it refers to config instead of primaryArtifact.

Callers must follow the rename. TrainingDataRepository is Java and reaches the Kotlin properties through getters. Its getPrimaryArtifact and getSecondaryArtifact calls become getConfig and getSingingConfig. Its suspend calls pass the continuation explicitly, so each of those call sites needs the new function name. I should check whether bonusTime, penaltyTime and the singing ignoresOctave setter are called from other places in the project. Any remaining reference to an old name would fail to compile, so a build will surface them.

The existing SettingsRepositoryTest should keep asserting the same values through the new names. It checks the defaults AppConfig.Untimed(20, 3), then the question count and attempt limit round trip. It then toggles the timer and expects AppConfig.Timed(30_000L, 1_000L, 2_000L) after setting initial and penalty time, which also confirms the bonus-time default. Finally it sets the singing question count and toggles the octave flag, expecting AppConfig.Singing(12, true, 3). Since this is a pure rename, identical expected values are the right pin.